Several click handlers and callbacks keep a field in a local variable named `str` before checking it and passing it on. In the edit screen's export handler, this hides what the value is. I want these locals to be named for what they hold, so the code reads clearly, with behaviour left exactly as it is.

In `EditActivityExportClickListener`'s click handler, I copy `activity.imagePath` into a local called `str`. I then run `Objects.requireNonNull` on it, which throws a NullPointerException before anything is captured if the path is null. After that, I pass it to `imageBitmapUtil.captureViewWithAspect` with `relativeLayout`, `frameLayout` and `imageView`. The name `str` says nothing about the value. It also reads badly next to the later `effect_image` local, which does say what it holds. Renaming the local to `imagePath`, after the field it copies, is the smallest fix. I keep the local rather than reading the field directly, because the null check and the call should see the same value.

This is a rename only. The null check, the argument order and the trailing `true, false` flags stay as they are. The same `str` locals show up elsewhere. I'm naming them `audioPath`, `mediaPath`, `campaignSource` and `token` in the matching listeners and runnables, and renaming a `bitmap1` local to `maskBitmap`. Other files probably need the same look. Existing behaviour, including the null-path exception, should stay the same under any test.